In the two-per-row game browse view, an odd number of matching games silently drops the last one. For example, PC + Space never shows Nebula Raiders. Every filtered game should appear, and an odd last game should sit alone in its row.

Right now GameBrowseAdapter's getItemCount for VIEWTYPE_TWO returns size/2, rounded down. The row binder relies on that to read entry 2r+1 without checking it exists. So with an odd count the last entry is never bound. When only one game matches, such as Nebula Raiders under PC + Space, the list is empty. I'll round up with (size+1)/2 so the trailing entry gets a row. In the binder I'll guard the right slot: if 2r+1 is past the end, the right image and title go INVISIBLE, and I return before reading, loading, titling or logging it. That way there is no out-of-bounds read and no phantom gamebrowse_show event. I'm using INVISIBLE rather than GONE so the left cell keeps its place and width. Views are recycled, so a full row must set both back to VISIBLE, and I do that on every bind. The tap handler should probably be checked so a hidden right slot can't launch anything.

The unit test asserting one row for the three Xbox Kids games now expects two. In GameActivityTest I'll add a PC + Space case. It should pin down exactly one row, Nebula Raiders in title0, and imgGame1 INVISIBLE.